The bar service's setup code has leftovers that do nothing useful: a preferences read whose result is thrown away, and a fixed weight sum forced on the bar container. They make the code harder to follow. It should read cleanly without changing how the bars look.

In onCreate I call mPrefs.getLastBootTime() and ignore what it returns. The next lines work out bootTime from System.currentTimeMillis() minus SystemClock.elapsedRealtime(), so the stored value plays no part here. Unless the getter has a side effect, which I still need to check in the preferences class, dropping the call is pure cleanup. While building the layout, each bar gets LinearLayout.LayoutParams with a height of 0 and its own weight, and then I force setWeightSum(100) on the container.

Without an explicit weightSum, LinearLayout shares space by the sum of its children's weights. So removing the call changes nothing only if the bar weights already add up to 100. That probably holds, but I need to confirm how the weights are computed, including the case where some bars are hidden or have zero weight. A test or on-device check should confirm that the bar heights and proportions stay the same.